The response decoder cannot be registered on the client plugin's transform-response-body hook, because the hook expects a suspend function over context, response, body channel and type info, and the decoder is a plain class with a look-alike method. Registration should type-check so the decoder actually runs on responses.

Right now ResponseDecoder is an ordinary class with a suspend invoke taking TransformResponseBodyContext, HttpResponse, ByteReadChannel and TypeInfo. It returns null when the response has no content type and otherwise decodes, assuming UTF-8 if no charset is declared. The signature matches what TransformResponseBodyHook wants, but the class never declares itself as that suspend function type. So passing it to builder.on is not accepted as the handler. I would make the class implement the suspend function type and mark invoke as override, leaving the decoding logic alone. A separate adapter lambda that wraps the call would also work, but it adds indirection for no gain.

The registration site also needs work. It should call the constructor with builder, the item list and the set, without the extra null argument. It should register on TransformResponseBodyHook.INSTANCE and read the config through getPluginConfig. The page loader's hook should probably get the same check. A test should install the plugin and confirm the decoder actually runs on a response with a content type, and that a response with no content type still yields null.